The unit setting dialog's click handlers have numbered names: onDialogClickAction0/1/2 and onViewClickAction0–8. The view model's LiveData fields also carry odd "2" suffixes. Nobody can tell which handler does what without tracing it. Give them descriptive names so the dialog code is readable and safe to maintain. Behaviour must not change.

This listener switches on an operation int. Operation 0 calls UnitSettingDialogFragment.onDialogClickAction0, operation 1 calls onDialogClickAction1, and every other value falls to onDialogClickAction2. The DialogInterface and the clicked-button int go through unchanged. Its parameters are named dialogInterface and i, which say nothing. I am renaming the three static handlers to onSavedNoticeOk, onDismissClick and onOtherClick. I am also renaming the parameters to dialog and which, to match Android's own OnClickListener convention. The class comment and the default-case comment change to use the new names. The switch structure and the fall-through default stay exactly as they are. I am only renaming, not turning the int dispatch into separate lambdas, because that would be a larger change to how listeners are built.

The same pass renames the view handlers called from UnitSettingClickListener, for example onCloseClick, onCancelClick and onSaveClick. It also drops the "2" suffix from the view model's unitSettingSpeed, unitSettingTemp and unitSettingVolume fields, so every call site has to move together. I still need to check where this dialog listener is constructed with 0, 1 or other values, to confirm the new names match what each button really does. No test is strictly needed, since behaviour is unchanged. At most, a test could pin down that each operation value still reaches the same handler.